The gift banner no longer lines up with the shared runnable classes it posts to its handler. The deferred-action and view-action runnables it imports have been reorganised, and the banner's combo callback type has changed with them, so the banner probably no longer builds. The banner should keep its current timing: a hide one second after scheduling, and the delayed view action after 5200 ms or 5000 ms. It should also still notify its callback when the hide runs.

GiftBannerView posts three kinds of delayed work to `handler`. `scheduleHide` posts `DeferredActionRunnable(this, 6)` after 1000 ms. The show path posts `androidx.room.k(this, 6)` after 200 ms and `ViewActionRunnable(this, 4)` after 5200 ms. The combo branches for states 1 and 2 post `ViewActionRunnable(this, 4)` after 5000 ms. These runnables dispatch on an integer kind. The shared class that handles kind 6 now reads the banner's `callback` as a `GiftBannerCallback` and calls `onUpdate()` only when it is non-null. So the banner has to point at the reorganised runnable classes, `l_2` and `j_2` in `androidx.room`, instead of the old names.

I am only swapping the two imports and the constructor calls. I keep every kind value, delay and branch exactly as it is. The `androidx.room.k` post is already qualified inline and stays untouched. I could add a banner-local Runnable instead, but that would duplicate the dispatch logic that the other views share. The rest still needs a look: the type of `callback` on GiftBannerView and all its other users must move to the new callback interface, and kind 4 in `j_2` has to do what `ViewActionRunnable` kind 4 did. A test should drive the banner through the states with a fake looper. It should check that `onUpdate` fires about one second after `scheduleHide`, and that it does not fire or crash when `callback` is null.